The media session service is very hard to read and change. It calls the support library through short, unclear names like z.a, c, d and single-letter methods such as a(), b(), c() and g(). Because of this, nobody can tell which callback handles play, pause, stop or skip, or what each session call does. I want the service written against the library's public, readable API names, with the same behaviour: the same session setup, callbacks, notification actions and playback state. It should match the notifier, fragments and tests, which are moving to readable names too.

Right now the service sets up a MediaSessionCompat with a media-button PendingIntent and builds a controller from the session token. It registers a callback, sets flags and a starting PlaybackStateCompat, creates a relative volume provider, sets local playback on the music stream and activates the session. Every one of those calls goes through a cryptic name: mediaSession.a(...) is used for the callback, the flags, the playback state, the session activity and activation, and a bare a() for release. The anonymous callback overrides a(), b(), c() through g(), plus several overloaded a(...) and b(...). Inside these, only the log strings show that g() is onStop and e() is onFastForward. The controller type is just c, and the notification action is z.a, built through z.a.a_2(...).a().

The need is simple. Nobody can maintain a callback whose methods tell you nothing about their purpose, and overloads that differ only in their parameters are easy to mix up. I'll move everything to the real public names: NotificationCompat.Action and its Builder, MediaControllerCompat, VolumeProviderCompat with its Callback, MediaSessionCompat.Callback, and PlaybackStateCompat.Builder with setState, setActions and build. The session calls become setCallback, setFlags, setPlaybackState, setSessionActivity, setMediaButtonReceiver, setPlaybackToLocal, setActive, getSessionToken, getController and release, and the controller call becomes dispatchMediaButtonEvent.

I'm doing a straight name-for-name mapping rather than restructuring anything. The log strings in most overrides already tell me which callback it is, and the parameter lists fit: (String, Bundle) for onPlayFromMediaId, (String, Bundle, ResultReceiver) for onCommand, (Intent) returning boolean for onMediaButtonEvent, (long) for onSeekTo. Two empty overrides have misleading parameter names, mediaId and extrasUri/bundle. I'll rename those parameters to command and action/extras so they read like the real onCommand and onCustomAction. The @Override annotations work in my favour here: if I map a method to a name or signature the superclass does not declare, the build fails instead of quietly adding an unused method.

The edge cases are mostly about matching things exactly. The MediaControllerCompat constructor still throws RemoteException, so the try/catch stays. In updatePlaybackState, the chain of getController, getPlaybackState and getState has to keep its order, and so does the rebuilt state using PLAYBACK_POSITION_UNKNOWN, a speed of 1.0f and SystemClock.elapsedRealtime(). The initial Builder calls setActions before setState, and the advertised action set stays the same. In createNotificationAction I can return the built action directly instead of going through a temporary variable. This file takes NotificationCompat from android.support.v4.app, while the notifier is moving to android.support.v7.app.NotificationCompat. showNotification ignores its action argument anyway, but this is worth keeping an eye on.

Other files need the same treatment. MediaNotifier's action and style types are moving to NotificationCompat, and the fragments are moving from i, a(Bundle), h(), g() and q() to Fragment, onCreate, getActivity, getArguments and onPause. A few comments point at a(...) as a method name and need rewording too. The receivers test reads the session state through session.c().a().a(), so it has to change to the readable chain. There are probably more call sites elsewhere that still need a look.

For testing, the existing receivers test is the right anchor. It sends a KEYCODE_MEDIA_PLAY down event through onMediaButtonEvent and checks that the resulting state is STATE_PAUSED, read through getController().getPlaybackState().getState(). Then it sends a key to the media-button intent and expects it to reach the callback through dispatchMediaButtonEvent. If both still pass, the media-button mapping and the controller wiring are correct. A compile pass with @Override in place catches any rename to a name or signature that does not exist.